The VODs dialog misbehaves in two ways. If the screen rotates while VODs are still being looked up, the dialog starts a second lookup alongside the first. Both lookups write into the same list that the dialog shows, one of them from a background thread, so entries can end up doubled or mixed up. Separately, tapping a VOD whose link no installed app can open crashes the app. A lookup in progress should carry on across a rotation and fill the list once, and an unopenable VOD should show a short message instead of crashing.

When the VOD list is empty, the dialog setup shows the "finding VODs" header and progress bar and starts a new VodsDownloaderTask for matchUrl. It does this every time, including when the dialog is rebuilt after a configuration change while an earlier task is still running. In doInBackground the task replaces the fragment's data field with a fresh list and adds each Vod to it on the background thread. Two concurrent tasks therefore race on the same field. The main thread can also read data while the background thread is filling it. The item-click handler calls startActivity with an ACTION_VIEW intent for the stream URL and nothing guards it, so a URL that no app handles throws ActivityNotFoundException.

To fix the duplicate lookup, I keep a reference to the running task in a field. A new task starts only when that field is null. The progress UI still shows whenever the list is empty, so a rebuilt dialog keeps showing the spinner while the old task finishes. This only helps if the fragment instance survives the rotation, probably through instance retention, and I still need to check that. The task collects results into its own list. In onPostExecute, on the main thread, it clears the task field and only then hands the list to data. After that, the existing code builds a new adapter if the activity is attached and results were found. If the lookup finds nothing, the task field is already null, so the next time the dialog is built it retries, as the existing comment says it should.

For the unopenable link, I catch ActivityNotFoundException around startActivity and show a short Toast using the unknown_video_format string. I still need to confirm that this string resource exists or add it. StreamDialogFragment handles the same failure differently by sending users to a store page. That makes sense for Twitch streams but not for arbitrary VOD links, so here a message is enough.

A test should rotate the screen while the lookup is held, then check that only one request was made and that each VOD appears once after it completes. It should also check that an empty result leads to a new lookup when the dialog is rebuilt, and that tapping a VOD no app can open shows the toast without crashing.